The binding class for the series parameter screen does not match the rest of the project. Its nullability annotations, the interface it implements and the helper it uses to find child views all come from packages with unclear names. Its ids are looked up through `R.Id` where the rest of the code uses `R.id`. The class should use the standard AndroidX annotations, view-binding interface and lookup helper, and the normal resource ids. Then it builds against the real libraries and callers can treat it like any other view binding. How it binds, inflates and reports missing views should not change.

This binding holds seventeen required child views for series_parameter_activity, with a ConstraintLayout root. `inflate` always inflates with attachToParent false and then attaches by hand, so attaching happens at most once. `bind` runs the lookups inside a labeled `missingId` block. Each step stores the id first, then finds and casts the view, then breaks out if the view is null. That way `id` is left on the first missing view when the error is reported. None of this logic is the problem.

The problem is what the class refers to. The annotations are `o0_2` and `q0_2` from a package `g`. The interface is `a_2` from `q1`. The child lookup is `b_2.a`. Every id is read from `R.Id`. These names are unclear, and they do not line up with what the surrounding code uses. The sibling binding for series_result_activity needs the same rework. The ButterKnife `_ViewBinding` classes for these screens are moving to `R.id`, `Utils` and `DebouncingOnClickListener` in the same way. So this class probably fails to resolve against the real androidx annotation and viewbinding artifacts and the generated resource class. Callers also cannot use it where a standard `ViewBinding` is expected.

The fix I want is a straight mapping with nothing else changed. `o0_2` becomes `NonNull` and `q0_2` becomes `Nullable`, which follows from where they sit: the `parent` argument of `inflate` is the only one marked with the second annotation. `a_2` becomes `ViewBinding`, which fits because the class overrides `getRoot`. `b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`, and `R.Id` becomes `R.id`. One alternative is to call `rootView.findViewById` directly. Another is to keep a local shim under the old names. Either one would make this class differ from its siblings for no gain, and the shim would keep the confusing names alive.

I have to leave some things exactly as they are. The lookup order decides which view the missing-id report names, so the sequence from asv_head through tv_title stays. The id names keep their current spelling, including `ll_headerBar` with its capital letter and `tv_hide_smae`. They have to match the layout and the ButterKnife bindings, which use `R.id.tv_hide_smae` as well. I will not rename those ids or the `tvHideSmae` field as part of this work. The casts stay the same, `FreeRecyclerView` and `BubbleCountTextView` included. Both public `inflate` overloads and `bind` keep their signatures apart from the annotation types.

The same import and annotation swap needs to happen in the other binding classes that use these names, starting with the series result binding. Beyond those, I still need to look at whether the module actually declares the viewbinding and androidx.annotation dependencies. If it does not, the renamed references will not resolve. I should also search for other code that uses `a_2`, `b_2`, `o0_2`, `q0_2` or `R.Id`, so nothing is left pointing at the old names.

A test should inflate series_parameter_activity through the one-argument `inflate` and check that every public field is non-null and that `getRoot` returns the ConstraintLayout. A second case should call `bind` on a layout that lacks one of the required children, for example fl_hide. It should check that binding fails and that the error names that view, not a later one, because the break order is what decides this. A third case should cover `inflate` with a parent and attachToParent true, checking that the root is added to the parent exactly once.